Several task customizer panels force the action list's scroll pane to repaint immediately after the selection changes. Each time, they take a fresh Graphics context and never release it, so native graphics resources pile up during long editing sessions. The immediate repaint should stay, without the leak.

After setting the selected action and updating the buttons and selection, the method calls paintAll on the list scroll pane with the result of its own getGraphics(). getGraphics() hands back a new Graphics object that the caller owns, and nothing here disposes it. Every selection change therefore strands a context until finalization, if it is ever reclaimed. TStartupActions and TPostActions use the same idiom, and other customizers probably do too, so I'll fix them all the same way: keep the Graphics in a local, paint with it, then call dispose().

I could swap the whole call for repaint(), but that queues the paint instead of doing it synchronously, and the code clearly wants the list redrawn right away. I'm keeping paintAll and only fixing ownership of the context. getGraphics() can return null when the component isn't displayable, and the dispose call would then throw. The old code already passed that null straight into paintAll, so this path needs a check for whether it can run before the panel is shown. A test should confirm that selecting an action still redraws the list right away and that repeated selections don't leave Graphics objects undisposed.